The on-screen keyboard panel builds its SHIFT, ALT and CTRL toggle keys with bare numbers (1, 8 and 2) as their modifier codes, and the handler that keeps the paired left and right keys in sync switches on those same bare numbers. Nothing says what the numbers mean or that they have to match the standard AWT modifier masks. I want the keys and the handler to name the standard modifier masks so the code reads clearly and cannot silently drift from them. Keyboard behaviour must stay exactly the same.

Right now each ToggleKey gets an integer code when it is built: 1 for both SHIFT keys, 8 for both ALT keys, 2 for both CTRL keys, and 0 for caps lock. The action handler switches on that code. Case 0 calls Key.setShiftState, case 1 calls Key.setShifted and selects both shift keys, and cases 8 and 2 keep the two alt keys and the two ctrl keys selected together. The code works, but the numbers are only meaningful if you already know they are AWT's SHIFT_MASK, ALT_MASK and CTRL_MASK. The construction site and the switch also have to agree by hand.

I'll use KeyEvent.SHIFT_MASK, KeyEvent.ALT_MASK and KeyEvent.CTRL_MASK in both places. Their values are 1, 8 and 2, so the codes stored on the keys and the switch branches taken do not change. They are static final int constants inherited from InputEvent, so they are valid compile-time constants for the case labels and the switch still compiles. I'm choosing these over the newer SHIFT_DOWN_MASK family on purpose. Those have different values, and the ToggleKey code probably flows into modifier handling elsewhere, so switching families would change behaviour rather than just name it. That flow still needs a look. I'm also not adding private constants local to this class, because that would only move the magic numbers somewhere else.

Caps lock keeps its code 0. It is not a modifier mask and there is no matching AWT constant, and 0 does not collide with any of the three masks, so the cases stay distinct. I need to confirm the file already imports java.awt.event.KeyEvent and add the import if it doesn't. I should also check whether anything outside this class builds a ToggleKey or compares its code against literal 1, 2 or 8. Those places would still work, since the values are identical, but they would be worth aligning.

A test should build the panel and toggle each modifier key. Selecting either shift key should select both shift keys and set the shifted state on Key. The alt and ctrl pairs should mirror each other in the same way. Caps lock should still drive setShiftState and nothing else. If the code from a ToggleKey is reachable, the test can also assert that it equals the corresponding KeyEvent mask.